Several parts of the live room misbehave. When the anchor page or the favourites page calls back through the web view's "live" bridge, the app changes views off the main thread. The follow icon does not update reliably, and the favourites page does not reliably reload.

The refresh buttons on these web pages do nothing. Entering full screen crashes for a room that has no streams. Paging through a gift list that has more pages than the room has tabs also crashes.

All of these should just work, and tests should guard them.

Today the bridge methods in LiveAnchorX5Fragment and LiveMyFavX5Fragment act on views directly. JsPopInterface.show, after its click-time throttle and the login check, calls imgFans.setImageResource for "1" or "2". The favourites bridge calls load() for any type it does not handle specially. The page invokes these methods on the web view's own thread, not the main thread, so this is view work on the wrong thread. It can throw or silently fail to refresh.

The fix I want is to leave the bridge logic where it is and post only the view work through getActivity().runOnUiThread. The throttle, the login check and the boolean return value keep running synchronously on the calling thread, so what the page gets back does not change. I make the action parameter final so the Runnable can read it, and the null check on imgFans stays outside. I prefer this to a shared Handler because each method touches a single view or calls one method, and runOnUiThread states the intent plainly.

The refresh buttons are a plain omission. Neither onClick has a branch for R.id.btn_refresh, so a tap is ignored. Each fragment gets a branch that calls mWebView.reload(). LiveAddImpressionsX5Activity needs the same branch. Its back button, when there is no web history, calls popBackStack on the activity's fragment manager, which does nothing useful for an activity, so it should call finish() instead.

In LiveRoomActivity there are two crashes. The landscape() documentation already admits that qualityBeanList must hold selectPosition or the label lookup throws. A room whose live_url is empty therefore cannot go full screen. When the list is empty or null, the quality label should stay blank rather than be looked up. The gift pager's onPageSelected also indexes tabList with the gift page position. With more gift pages than room tabs, that index goes out of bounds. The event is meant to name the room tab shown under the panel, so I read viewPager.getCurrentItem() instead.

The tests need to show that the bridge work really moves to the main thread. I'll add a helper that runs the bridge call on a fresh thread, joins it, and asserts that nothing was thrown. I fetch the "live" interface from the shadow WebView and call show("1"). Right after the call, the fans ImageView must still hold the same drawable, because the change is only posted. After a waitFor, its drawable must come from attention_2. Clicking btn_refresh must then produce exactly one reload invocation. For favourites, I select tab 3, load about:blank, and call hFav("1"), which probably falls into the reload branch. The last loaded URL must stay about:blank immediately, then eventually contain member_id=10001. The refresh button there must also give one reload.

A second test empties the first room's live_url and grows the gift list to 30 entries, which is five gift pages and more than the room's tabs. It taps imgExpand, waits for the gift adapter to report 5 pages, and moves to page 4. Asserting that the current item is 4 proves both that full screen opened and that onPageSelected no longer throws.